Several tests open-code the same wait: they compute a deadline and call waitUntil with a clock check, in slightly different forms. One variant uses Thread.sleep plus a no-op wait. These timed waits should be written once and read the same everywhere, so the tests stay easy to follow and change.

Right now OfferNewsTest builds a deadline a second ahead, twice, and spins waitUntil until the clock passes it. That lets the main looper run whatever the network posted. PagingTest does the same for 1500 ms. BusinessCardTest wraps it in a local Runnable. MembershipTest instead calls Thread.sleep(1500) and then waitUntil with a condition that is always true, which probably gives the looper only a brief turn after the sleep rather than the whole span. Each copy picks its own label, so they drift apart.

I'll put one static helper on AppTestCase that takes a millisecond count and does the deadline-and-waitUntil loop. Each call site then becomes a single pause with its existing duration. I'm not touching the separate Thread.sleep(1500) before the pause in OfferNewsTest. A shared helper beats a Runnable per class because every test already extends the base. For MembershipTest, the looper should now run for the whole 1500 ms. Its assertions that no dialog shows should still hold, since they check that nothing appears. Running the suite should confirm behaviour is unchanged.